The short-keyed registries each keep their own one-off map type (ShortKeyMap, ObjectTable, TypeTable and others). ComponentRegistry should store and return the same shared table and entry types the other registries use. That removes duplicate map classes and keeps lookups consistent across registries.

ComponentRegistry currently holds a static ShortKeyMap. It is built in cinitclone, filled by register() under entry.key, and read by lookup(short), which casts the result to ComponentEntry. The other registries (KeyRegistry, EntryRegistry, TypeRegistry, ItemRegistry, ImageCache, Slot) are all moving to the shared SyncTable in taldanex. KeyRegistry's entries are also becoming taldanex.KeyTable keyed by firstShort. ComponentRegistry's entries have the same shape, so I'll reuse KeyTable here rather than keep a private ComponentEntry. The registry becomes a SyncTable, and lookup and register take and return KeyTable keyed by firstShort.

The existing StringCodec.decode call in cinitclone stays exactly as it is. Every caller that passes or receives ComponentEntry still needs a look, because they must now pass or expect KeyTable. I also need to check that KeyTable.firstShort carries the same value ComponentEntry.key did. A test should confirm that register followed by lookup with the same short returns the same object, and that a missing key returns null.